The proportion calculation in the gallery adapter's item sizing carries a redundant (float) cast and an extra pair of parentheses. This clutters the code and triggers static-analysis warnings. The expression should be simplified so it reads cleanly, while item sizes stay exactly as they are.

Today bgProportion is the placeholder's intrinsic height times 1.0f, divided by its intrinsic width, all wrapped in parentheses, cast to float, then multiplied by 1.0f again. The multiplication by 1.0f already makes the division a float division, so the (float) cast does nothing, and the outer parentheses only exist to hold the cast. The result feeds imgWidth as galleryHeight divided by bgProportion. The comment's example, a 300×500 placeholder giving 1.667, must still hold.

Dropping the cast and the parentheses leaves left-to-right evaluation, which gives the same value: (h*1.0f)/w, then *1.0f. I keep the trailing *1.0f rather than rewriting the arithmetic, because this is a warning cleanup and not a behavior change. It matches the other files in the same cleanup, which remove redundant casts and temporaries. A zero intrinsic width still gives an infinite or NaN value, as before. A check that a 300×500 placeholder still yields 480-wide items at 800 height would pin the behavior.